The club list adapter works, but its local variable names get in the way of reading it. The parsed field response is called `ruser`, though it holds field data and not a user. The "Member_Only_Pay" setting value is called `temp`. Anyone working on the badge logic or the field-page routing has to stop and work out what these hold. I'd like them renamed to say what they contain. This is part of a wider pass to clear up vague local names across the app. Behaviour must stay exactly the same.

The adapter's item setup hides the member-only-pay badge by default. It shows the badge only when `gym.setting` holds "Member_Only_Pay" with an int value of 1. In `getDataDone` the result is parsed into a `RespField`. Error code "0" with non-empty `data` opens the "field/" route with a Base64 map of "gym" and "typeList". Code "0" with empty data, and code "1", both show the toast. Any other code does nothing. None of that is wrong. The trouble is only that `ruser` reads like a user record, probably copied from a login handler, and `temp` says nothing at all.

I'll rename `temp` to `memberOnlyPay`, matching the setting key, and `ruser` to `resp`. `resp` is plainer than something like `fieldResp`, and it is read in only a handful of places. I'm not restructuring the branches, even though the else that sets the badge to GONE is redundant after the default hide. Folding conditions together is a behaviour-adjacent edit, and it belongs in its own change. Every use of each variable has to be updated: the error-code checks, the null and size check on `data`, and the "typeList" entry. A missed reference would fail to compile, so nothing can slip through silently.

The same cleanup goes on elsewhere, for example `tempss`, `aa` and `to` in the space-section helpers, and a pointless `new String` copy in the health adapter. Since this is rename-only, existing behaviour should hold. Useful checks would pin the badge showing only for value 1, and pin the three `getDataDone` outcomes per error code and data emptiness.